When a multipart upload in UploadUtil fails partway, resources stay open. It can fail while writing the body, while reading the local file, or when the listener throws. The file input stream is left unclosed, and the HTTP connection is never disconnected, because the cleanup calls only run on the success path. Repeated failed uploads can leak file handles and connections. Failed uploads should still release the local file and the connection. The existing behaviour must be kept: the listener is notified with the server-error code and the exception message.

Right now the upload body does everything in a straight line. It calls `listener.initUpload`, opens the output stream, writes the head bytes, copies the file in 8192-byte chunks with progress callbacks, then writes the tail. After that it reads the response code and calls `listener.onUploadDone`. `in.close()` and `conn.disconnect()` only run if nothing before them throws. Any IOException jumps straight to the outer `catch (Exception e)`. That catch reports `UPLOAD_SERVER_ERROR_CODE` but never closes the FileInputStream or disconnects `conn`.

My fix uses two nested try/finally blocks. The inner one wraps the read loop and closes `in`. The outer one wraps everything from `initUpload` through the response handling and calls `conn.disconnect()`. I'm keeping the existing outer catch as it is, so callers still get the same failure callback. I considered try-with-resources, but it would only cover the streams, not `disconnect()`. It may also not fit the language level this code targets, which I'd need to check. Explicit finally blocks are the smallest change that covers both resources.

Some edge cases remain. `out` is still closed only on the success path. If `out.write` throws, the connection is torn down anyway by `disconnect()` in the finally, so I'm leaving it. If `in.close()` throws inside the finally, that exception can mask the original write failure. I accept this, since the catch still reports a failure. A test should use a connection whose output stream throws mid-write. It should assert that the file stream is closed, that `disconnect()` is called, and that the listener gets `UPLOAD_SERVER_ERROR_CODE`. A second test should check that the success path still disconnects exactly once.